The trim and record rule tests tap buttons through a helper class, ScreenClick, that sits beside them. Other tests in the project probably locate views by their visible text through the shared screen-test support instead, so this file carries its own duplicate way of finding and tapping a view. When no view shows the requested text, it is unclear whether the helper fails with a clear message. I want these tests to rely on the shared text lookup and to fail with an obvious message naming the missing text. The assertions about started activities and toasts should not change.

Right now each test in RecordTrimRulesTest finds a button by its label and clicks it through ScreenClick.clickText(screen, text). This covers "下一步" on the trim screen and "录制", "停止", "完成" on the record screen. The project already has a support class, ScreenTestSupport, with a static findByText that searches a view tree for a view showing a given text. Keeping a second helper just for tapping splits the lookup logic across two places and makes one depend on the other for no good reason.

I'll add a small private static clickText(Activity, String) to this test class. It takes the window's decor view, passes it to findByText, asserts the result is not null with a message that quotes the missing text, and then calls performClick. Putting this locally instead of adding a click method to the shared support class keeps the shared API to lookup only, and the helper is three lines. The call sites keep the same name and argument order, so only the ScreenClick. prefix goes away. This needs imports for android.view.View, the static findByText, and assertNotNull.

The null check matters. If a label changes or a view is not yet attached, a bare performClick on null throws a NullPointerException with no hint about which label went missing. The assertion message names the label. Searching from getDecorView covers the whole window, so the search does not depend on a particular content layout ID. performClick fires the registered listener the same way the old helper presumably did, so the trim duration checks and the record-too-short toast should behave as before.

Other files probably change too. ScreenClick may become unused and could be deleted, but whether any other test still refers to it needs a look first. The tests already cover the intended behaviour: an 8000 ms video starts ShortVideoEditActivity with EXTRA_IS_FROM_LIVE_TASK set to true; a 20000 ms video starts nothing and shows "视频时长需在3-15秒之间"; and record, stop, finish shows "录制时间太短" and starts nothing. These should pass unchanged with the new helper.